In the inventory agents test, the update-inventory case checks for the "inventory already exists" server error by comparing against the bare number 991063. That magic number hides what the test means and can drift from the project's defined error codes. The test should express the expected error by its named meaning.

The test builds an edited inventory and calls the update agent's argument setter with a null operate-num enum. It then expects doExecute to throw an HttpRPCException whose code is 991063 and whose message is "4", the other batch's stock. The comment already explains that UpdateInventoryPanel opens OperateInventoryNumJPanel on that code. The literal, though, is a copy of a value that probably lives in the shared error-code constants. If that value ever changes, the test keeps asserting a stale number.

I'll import Jk2cloudErrorCode and assert against INVENTORY_EXIT. I still need to confirm that constant equals 991063 and has a type compatible with getCode() in assertEquals. That keeps the test's behaviour identical and only changes how the expectation is written. The message assertion and the follow-up call with addcount stay as they are. No production code needs to change.